In the fees report adapter, the word-capitalising helper `EveryFirstLetterCapital` uses a flag named `NextLeterCap`, which is misspelled and means the opposite of what it tracks. Anyone reading the code is misled about how it works. The flag should have an accurate name, and the behaviour should stay exactly as it is.

`EveryFirstLetterCapital` lowercases the string and then walks its characters. A boolean starts false. When it is false and the current character is a letter, the method uppercases that letter and sets the flag true. Any whitespace character sets it back to false. So the flag is true once a letter of the current word has been found. The name `NextLeterCap` suggests the reverse, "the next letter should be capitalised", and it is misspelled. That makes the `== false` test read backwards. I'll rename it to `foundLetter`, so that "not found a letter yet and this is a letter" reads directly.

I'll leave the logic alone, including the non-idiomatic `foundLetter == false` comparison, so this stays a pure rename. The variable is local, so nothing outside the method is affected. A test should check that output is unchanged. Examples: "hello WORLD" becomes "Hello World", leading punctuation such as "'abc" becomes "'Abc", and multiple spaces are kept.